The helper in ScanJobsTest that should build a test bitmap with one colour on the left half and another on the right does not reliably produce that split. Scan tests that depend on the two halves differing therefore may not test what they claim.

Right now image() fills the whole bitmap with the left colour using eraseColor. It then draws a rectangle in the right colour from width / 2f to width through a Canvas and Paint. That only works if the test runtime actually rasterises Canvas drawing. These tests probably run under a JVM shadow of the graphics stack, where drawRect may not touch the pixel buffer at all. If so, the image stays a single colour and every check that tells left from right sees the same colour. I would rather not depend on drawing being emulated. The simplest route is to build the pixels myself and hand them over with setPixels, which the shadow stores directly.

I fill an int array of width * height. Each entry gets the left colour when i % width < width / 2, and the right colour otherwise. For an odd width, the integer division puts the middle column on the right side. Once this is done, the Canvas and Paint imports are unused and should go. A quick check worth having is that getPixel near each edge returns the expected colour.